The photo picker in the post-a-moment screen (AddDongTaiActivity) and in the other upload screens no longer shows pictures in its gallery grid and preview. The library now needs an image loader supplied on each selection. Users must be able to see and pick their photos everywhere a picker opens.

In AddDongTaiActivity the PictureSelector chain opens the gallery with openGallery(PictureMimeType.ofImage()), caps the selection at 9 and sets a span of 4. It never says how thumbnails get loaded. The library now wants an ImageEngine, and it drops that engine when a selection ends, so I can't set it once at startup. It has to go on every picker chain. I'll add a small Glide-backed engine in the utils package, kept as a single lazily created instance and handed out by createGlideEngine(). Its grid and folder thumbnails get centerCrop with the img_default placeholder. Then I'll call .imageEngine(...) in the picker chain here and in the other picker screens: PersonalActivity, FanKuiActivity, DianPingActivity, MingPianEditActivity, PersonalPageEditActivity and PersonalPageXiangceActivity.

Any picker I miss will fail the same way, so I still need to look for other PictureSelector.create calls. For a check, I'll open the picker here on a device, confirm that the grid and preview show images, and open it a second time to make sure the engine is still supplied after an earlier selection has ended.